When I restock a product at a different per-unit purchase price, the product card's purchase price should become the average across both batches. The restock form should also tell me in advance what the new price will be, so my margins stay right.

The current restock test buys 2 more units at 15, probably the same price as the original 3, so it only checks that quantity becomes 5 and that "Приходы · 2" and "Купили за · в среднем" appear. It never checks what happens to the card's purchasePriceTjs when the prices differ. I suspect the card keeps its old price or takes the latest one. What's wanted is a quantity-weighted average, (old qty × old price + added qty × new price) / total, rounded to two decimals the way the server stores "19.00". The form should also preview the result as "Закупка карточки станет N с. за штуку — средняя по обеим партиям." while the user types.

I'll compute it on the server, so the stored value is the single source of truth, and mirror the same formula in the form for the preview. The formula has to handle an empty current stock, where the new price should just be used. The test should type 25 so the average lands on a whole 19. It then pins three things: the preview text before confirming, "19 с." in the purchase block after confirming, and both quantity 5 and purchasePriceTjs "19.00" in the server case.